Uploading crash logs leaks native resources. Each run spawns logcat processes for reading and for clearing, but never closes their streams, never waits for them and never destroys them. Repeated uploads can pile up child processes and open file descriptors until the app runs out. Every process the log upload starts should be cleaned up, even when reading fails partway.

In readLogcat I start a logcat process with buildLogcatArgs(1) and wrap its stdout in a BufferedReader. I read lines until null and call clearLogcat for each line. A catch block prints the stack trace, for example when a line has ')' before '('. Neither the reader nor the process is ever closed, so each run leaves behind the process handle and its pipes. clearLogcat is worse: it fires Runtime.exec(buildLogcatArgs(0)) and throws away the Process. It is called once per line read, so one upload can spawn many unreaped children.

My fix is to hoist proccess and br out of the try so a finally block can reach them. There I close the reader, then the process's output and error streams, swallowing any exception from those closes. destroy() goes outside that inner try so it still runs if a close throws. In clearLogcat I keep the Process, call waitFor so the clear finishes before I move on, then destroy it. It stays a per-line call; making it run only once would be a separate change. A test should check that the streams and the process are released both after a normal end of input and after a parse exception partway through.